When an auction ends and the seller cannot be paid, the top bid goes back to the bidder. The auction then returns to the list with that bid still attached, so each later pass refunds the bidder again. The bid should be refunded exactly once, and the item should go back to its owner, the same as for an auction nobody bid on.

Right now the ended-auction handler tries depositPlayer for the seller's payout. If that deposit is null or fails, it refunds currentBid to currentBidder, adds the auction back to auctions and calls saveAuctions. The auction keeps currentBid, currentBidder and currentBidderName, so the next pass sees the same winning bid. It tries to pay the frozen seller again, fails again, and refunds the bidder again, minting money on every pass. The fix is to clear those three fields right after the refund, inside the economy != null branch. The next pass then treats the auction as having no bids and gives the item back to the owner. I prefer this to removing the auction outright because it reuses the existing no-bid path for returning the item. If economy is null, no refund happens, so I leave the bid in place.

A test should use an economy that refuses deposits to the seller and start from an auction that has already ended with one bid. After enough ticks to cover the later passes, it should check that the bidder's balance equals the bid once, the bidder has no item, the owner holds the whole stack, and no auctions remain. Moving the frozen-seller economy into its own class lets this test share it with the purchase test, and a helper for writing ended auctions simplifies the existing jobs test.